The binding for the extraction result screen exposes its views as fields named a through h. Anyone working on the screen has to know that a is the back button, e is the seek bar, and so on, and has to work that out from the order of the view ids. This is easy to get wrong and hard to review. The fields should be named after the ids of the views they hold, so code that uses them reads clearly. The order, types and single assignment of each field should stay the same.

Today ActivityExtractResultBinding declares eight public final fields, a to h: four ImageViews, a SeekBar and three TextViews. The class comment says they follow the ascending order of the view ids and that callers reach them by letter. The constructor takes the same letters as parameters and passes zero observed fields to the superclass. Nothing is broken. The letters simply carry no meaning, so every caller has to know the id order in its head.

I'll rename each field and its matching constructor parameter after its view's id. In order they become ivExtractBack, ivExtractRename, ivExtractSave, ivMusicPlay, seekBar, tvExtractName, tvPlayedTime and tvTotalTime. I keep the id order and the types exactly as they are, so the constructor's positional signature does not change. That matters because whatever constructs the concrete binding passes views by position. I considered leaving the letters and documenting each one, but the sibling bindings for the music conversion, video filter, image conversion and album privacy screens are moving to id names in the same sweep. Consistency argues for doing the same here. The class comment also changes, so it no longer tells callers to use letters.

Every reader of binding.a through binding.h in the activity for this screen must switch to the new names. Anything else that reaches into this binding probably needs the same update, and I still need to search for those. The compiler will flag any access I miss. A test should build the binding with distinct view instances and check that each named field holds the view passed in that position, especially seekBar, which is the one typed differently.